In the worker panels DetailThread, UrlThread and TreeThread, the fields are named as if every class were the clock. The loop flag is called firstTime and the thread handle is called timeThread, which misleads readers. The names should say what the fields actually hold, and the tests should keep compiling and passing.

Right now DetailThread, UrlThread and TreeThread each declare a boolean firstTime and a protected Thread timeThread. They start that thread in the constructor and, in close(flag), assign the flag to firstTime and stop timeThread. TimeThread uses firstTime as its loop condition, so in practice it means "keep running". TimeThread really is a timer, so its timeThread name fits. In the other three classes that name makes no sense. I'll rename the handle to thread in DetailThread, UrlThread and TreeThread, and rename the flag to running in all four classes, including TimeThread's volatile field and both of its loop checks. TimeThread keeps timeThread as the handle name.

These fields are package-visible or protected, so anything that reaches them has to be updated too. MenuTreeAppletTest joins on TreeThread's timeThread in two places, and both need to become thread. Other callers in the project still need a search for the old names. Behavior stays the same. The test should still join the tree loader for the temp hours file and expect seven tree entries, then join for the missing query and expect no uncaught exceptions.